The player-loading callback that fills the fragment's selectable list relies on names nobody can read: the adapter refresh is a bare `c()`, the context for error toasts comes from `fragment.O()`, and the admin's own entry sits in a field just called `player`. That field name clashes with the local `player` JSON object in the parsing loop. This makes the admin-exclusion logic hard to follow and risky to edit. The calls and that field should have self-explanatory names, with loading behaviour left exactly as it is.

Right now the callback clears `playerList` and calls `playerAdapter.c()`. It then walks `XSCData.PLAYERS`. When `adminId` equals a row's `PLAYER_ID`, it stores that model in `fragment.player` and puts it into `passedPlayers` exactly once, removing any existing entry before adding. Afterwards it drops that model from `playerList`, deduplicates through a set and calls `c()` again. Any exception is shown in a toast built from `fragment.O()`, and `cPlayerEdTxt` is re-enabled either way. The meaning of `c()` and `O()` is unclear from their names. From how they are used, they are probably the adapter's data-changed notification and the fragment's host activity. Before switching to `notifyDataSetChanged()` and `getActivity()`, I still need to confirm that the adapter and fragment types expose these and that they behave the same.

I'll call the standard methods directly instead of adding thin wrappers on the fragment. Wrappers would just add another layer of naming. I'll rename `fragment.player` to `currentPlayer` so it can't be confused with the loop-local `JSONObject player` next to it.

The field declaration and every reader have to move together. That includes the search callback, which also assigns and removes the admin entry. Its `isOwnTeam` flag becomes `isTeamLoaded`, and the click listener's `searchIcon` becomes `playerImage`, with matching edits in the other load callbacks. A test should check several things: after one or more loads the admin is absent from `playerList` and appears exactly once in `passedPlayers`, the adapter is notified, and a malformed response still shows the error toast and re-enables the field.